The three ways to cancel tracked calls in the data loader (by matching key text, by call code, and cancel-all) each repeat the same teardown by hand. The first two also carry a leftover second removal after the loop that does nothing. It is easy for these copies to drift, and if one ever forgets to free a call's single-task slot, that single task can't be started again. I want every cancel path to tear a call down the same way: unsubscribe it, stop tracking it, and free its single-task slot. Observable behaviour should stay as it is today.

Today each cancel method walks `subscriptions.entrySet()`. For every matching entry it unsubscribes the value, removes the key from `subscriptions`, and calls `releaseSingleTask`, which drops the key from `singleTaskKeys` and, if a task key was mapped, removes it from `singleTaskList`. The key-text and code variants also record the last matched key in `removeKey` and remove it from `subscriptions` again after the loop. That key was already removed inside the loop, so the second removal is dead and only adds confusion. There is no bug to fix, only three copies of the same steps plus noise.

I'll pull the teardown into one private helper that takes the map entry, because it needs both the key and the `Subscription`. I'll fold the single-task release into that helper rather than keep `releaseSingleTask` as a separate method, because these three loops are its only callers. I still need to confirm that nothing else in the class calls `releaseSingleTask` before dropping it, since completion callbacks probably free the slot some other way. Each loop body then becomes a single call, and the `removeKey` bookkeeping and the `TextUtils.isEmpty` check go away. The matching rules stay the same: `contains(key)` for text and `startsWith(code + "-")` for codes. The "当前没有任务" exception on an empty map also stays. The loops already remove from the map while iterating it, and that is unchanged. Whether that is fine depends on the map type, which probably is a concurrent map, but it deserves a look.

Tests should check each path. A cancelled entry is unsubscribed and gone from `subscriptions`, and its single-task key is gone from `singleTaskList`, so the same single task can be started again. Code 1 must not cancel a call keyed with code 12. An empty map still throws.